The translation callback, like several other classes in the module, compares semantics values using a project-local `ObjectEquality` helper, while Kotlin's own runtime already provides null-tolerant equality. Two parallel utilities for one job is clutter and a maintenance risk. The callback should rely on the standard Kotlin equality helper so the codebase settles on one convention, with translation show/hide behavior exactly as before.

In `ComposeTranslationCallback`, both the show and hide paths walk the semantics entries. For each one they read `SemanticsKeys.TranslationEnabled` through `getOrNull`, which can return null. They compare that result to `Boolean.TRUE` in one path and `Boolean.FALSE` in the other through `ObjectEquality.areEqual`. Only a match makes them go on to fetch `SemanticsActions.TranslationAction` and invoke it. The companion classes are being moved off `ObjectEquality` (both its `areEqual` and `equal` forms) to `kotlin.jvm.internal.Intrinsics.areEqual`, and off `Pair2` to `kotlin.Pair`. So this file needs the same treatment, or it is left as a lone user of the local helper.

`Intrinsics.areEqual` is null-safe: two nulls are equal, and one null is unequal to anything else. That matches how these call sites use the old helper, though I should confirm `ObjectEquality.areEqual` had no extra quirk before dropping it. A null `TranslationEnabled` value must still skip both branches. I only need to add the `Intrinsics` import and swap the two calls.

Whether `ObjectEquality` can be deleted depends on the remaining callers elsewhere, which still need a look. A test should check three cases: true invokes the action on show, false invokes it on hide, and a missing key invokes neither.